When the activity stops and starts again quickly, a new simulation thread starts while the previous one may still be running. The old one may be stuck in a long pass such as map generation, or may never have been stopped. Two threads then step the same world at once. Only one simulation thread should ever run. Tests should not have to wait for the previous worker themselves.

Right now onStart sets physics.running to true and starts a fresh Thread on physics without checking the previous worker. If onStop cleared running but the old thread is partway through a long pass, or running was never cleared, then the old and new threads both run the simulation loop on the shared physics object. The tests hide this because their @After methods join physics.worker after controller.pause().stop(). The production path has no such join.

I'll fix it at the start rather than at the stop. In onStart I clear running, join the old worker if one exists, and then start the new one. That covers workers that were never stopped, and it keeps onStop from blocking on a long map pass. An InterruptedException during the join is ignored. The first start has a null worker, so nothing is joined. The test @After joins can go. In InterfaceTest, waitFor can probably delegate to a shared SimulationTest.waitFor with the same 60000 limit. A test should restart the activity and check that only one worker is alive.